The notification-matching loop in NotificationHandler does not hold up. A fallback rule is cast to a different type than the variable it is assigned to, and the rules' subtext is read where their big text is wanted. Extra rules should be checked consistently as SimpleNotification objects, reading the same fields as the app rule.

In the run method, the app rule's title and text come from getTitleFilter and getTextContent, and then getSubtextFilter is called with its result thrown away. The loop over fallbackRules casts each element to NotificationRule but stores it in a SimpleNotification variable. That mismatch probably does not compile, or it depends on an odd type relationship. Then shouldNotify is called on it as a SimpleNotification, and matchedRule = rule is assigned when it returns true. So the cast should name SimpleNotification, the type the loop actually uses. I keep the last-match-wins behaviour as it is.

The discarded subtext call should be getBigText on both the app rule and each fallback rule, so both paths read the same accessors. The result is still unused, and shouldNotify still gets only the app context, title, body, channelId and importance. I still need to check that getBigText exists on SimpleNotification and has no side effects that matter. A test should cover a fallback list with several matching rules, pinning that the last one is picked and that no cast failure happens.